Animated sprite sheets are loaded and released through ResourceCache methods whose names say "sound", even though no audio is involved. Anyone reading StageResultScene, or any other place that builds a SpriteAnimator, is misled about what is cached and freed. The sprite cache calls should be named for what they actually handle, with loading, release and animation behaviour unchanged.

In StageResultScene, the result animation "zhanji" and the victory animation "shengli" are passed into SpriteAnimator from ResourceCache.loadSound. On release they are freed by name with releaseSound. The code behaves correctly, but the names do not match it: these are sprite resources. Other call sites carry the same confusion, such as comments in EnemyLoader and UpgradeScreen2 that speak of sounds. A method named for sprites removes the ambiguity. It also keeps a later real audio cache from clashing with these calls. Here the actual audio goes through PlaneFightView.effectPlayer, which is separate.

I am renaming rather than adding an alias, so no loadSound or releaseSound call site is left behind. Every caller has to move together: ReadyEffect, TutorialScreen, Turret, BossEnemy, Drop, EnemyPlane, StoryScreen, UpgradeScreen2 and EnemyLoader, along with ResourceCache itself, which still needs a look. The arguments stay the same: the names, the byte flag, and the null guard on winSprite. A test should check that each load is matched by a release under the same key, for example "zhanji" and "shengli". That would show the cache still drops its entries when the scene is torn down.